Activities that open the confirmation popup (ConfirmNotification2Activity) hard-code bare numbers for request and result codes, such as 4560 and 1456 for deleting a cached audio file. These literals repeat across many activities and must all agree with what the popup returns, so a typo quietly breaks the delete flow. Shared, named codes are wanted so every screen stays consistent.

In LearningDetailActivity, the delete-audio flow starts the confirmation popup with startActivityForResult using 4560. onActivityResult then checks for requestCode 4560 and resultCode 1456 before reading the STATUS extra and deleting the local MP3. The same pair shows up in the favourite, history and main screens. A separate request code, 456, is used for other confirmations, such as the update prompt and the settings resets. Nothing links these numbers to one another or to the popup's result code except that they happen to be equal. I'll put them in the existing utils Contants class as REQUEST_CODE_CONFIRM_DELETE, REQUEST_CODE_CONFIRM and RESULT_CODE_CONFIRM, and use them in every caller.

The values must stay exactly the same. The popup probably still returns 1456 itself, so that side needs a look, and ideally it uses the same constant. In this file, both the launch and the check use the delete constant, so they can't drift apart. Behaviour does not change. The existing assumption that data is non-null is also left as it is. A test should check that confirming deletion with STATUS "OK" still removes the file, and that any other outcome leaves it in place.